In the secret-question screen, picking from the second question's drop-down fills in the wrong question, and the pick also changes what the first drop-down offers. Each drop-down should pick from its own list, and the two questions should never end up the same.

Right now SecondQuestionPickListener reads the picked question from activity.questions, which is the first question's list. The second drop-down is probably built from activity.subQuestions, so the position points into a different list and the wrong text lands in secondQuestionView. The listener then assigns loadSubQuestions(question) to activity.questions. That quietly rebuilds the first list from the second pick, so any later first pick indexes a list the user never saw. I want the two lists to be distinct and symmetric. The activity holds firstChoices and secondChoices, and each listener reads only from its own list. Each listener then gives the other drop-down every choice except the question just picked, through SecretQuestionActivity.choicesExceptFor. That keeps the questions from colliding without either list being derived from the other.

FirstQuestionPickListener, the activity's field and view names (questionOneEdit and questionTwoEdit), and the old loadSubQuestions helper all need to change along with this. Two things stay as they are. A null entry still becomes the text "null", and a null dropItem is still skipped. DropItem.setSelected already treats a null list as empty. A test should pick in the first drop-down and then the second. It should check that each text field shows the entry at the picked position of its own list, and that neither list contains the other's current pick.